ScanTest and RestoreTest each build their own noise-filled PNG fixtures, nearly identical but written twice. The two copies fill their pixels in slightly different ways. Test picture generation should live in one shared place, so that both suites make their pictures the same way and any later fix applies to every test that needs a real image.

Right now ScanTest's picture(path, side) builds an ARGB_8888 Bitmap of side by side pixels. It seeds a Random with side, ORs each nextInt() with 0xff000000 and compresses the result to PNG at quality 100 straight into the file. RestoreTest has its own png(seed) that does almost the same thing at a fixed 160 pixels, using nextInt(0x1000000), into a byte array. AppTestSupport already holds what the tests share, so I'm putting a png(seed, side) helper there that returns the bytes. It keeps RestoreTest's form, since callers need bytes for make(...) and ScanTest can simply write them out.

ScanTest will call png(side, side), which keeps the seed it used before. The colour expression changes slightly, so the exact pixels differ, but the files are still noise. The existing doc comment says 300 pixels give far over 40000 bytes and 10 far under, and that still has to hold. RestoreTest passes 160 as the side, as it did before. After that, the Bitmap import is no longer needed in either test file, nor Random in ScanTest or ByteArrayOutputStream in RestoreTest. Both suites' size-dependent assertions should keep passing unchanged.